Two tests about replying to an open message each repeat the same five-step setup before checking anything. Both open the messages screen with two messages, long-press the second row to reach its detail screen, and tap Reply. That copied setup hides what each test is really checking, and it means the steps have to be kept in sync by hand. I want the shared steps written once so the two tests stay short and read as being about their assertions. Test behaviour must not change.

Right now aReplyToTheOpenMessageIsSentWithItsText and aReplyCodeSentFromItsRowIsAReplyToTheOpenMessage both start with the same setup. They call openMessages(2), get the ListView, fire its item long-click listener on row 1, take the next MessageDetailActivity through Driver.next, and click btnReply. After that they split apart. The first one inspects the reply-code list in the latest dialog, and the second presses the Send button on one of its rows. Neither test uses the MessageActivity or the ListView again after the setup. Both only need the detail activity, because they later assert against it.

So I'll move those steps into a private helper in the test class. It runs the whole sequence and returns the MessageDetailActivity, and I'll add a short doc comment saying it long-presses the second message and taps Reply. I thought about a @Before method, but other tests in the class don't follow this path, and a setup method would run for all of them. A helper that returns the detail is the clean fit. The order of calls stays exactly the same, so the dialog each test reads with ShadowDialog.getLatestDialog() is still the one that the Reply click opens. No production code changes. The tests should pass unchanged, which shows the refactor kept their behaviour.